The height intake screen shows and hides its imperial and metric input containers through view helpers named Z4 and X1, imported from the certificatetransparency package. Nobody reading showImperialInput or showMetricInput can tell which call reveals a container and which hides it. The same helpers are used this way across many fragments and views. The screen should read plainly, saying in words which container becomes visible and which goes away, while behaving exactly as it does today.

Today showImperialInput calls applyImperialHeight. It then calls Z4 on the imperial_input_container and X1 on the metric_input_container, styles the two chips, and focuses feet_input. showMetricInput mirrors this: Z4 on the metric container, X1 on the imperial one, then focus on cm_input. Other call sites support the reading that Z4 shows a view and X1 hides it. ChallengeItemView, for example, calls Z4 on its loading state during construction and X1 once every field is filled. So the problem is only naming: the helpers carry labels that say nothing about what they do.

The extension functions are being renamed across the project, so Z4 becomes visible and X1 becomes gone, alongside similar names such as inflate and setOnClick. In this file I only need to swap the two imports and the four call sites for the new names. I could instead write visibility = View.VISIBLE or View.GONE inline, but that would abandon the shared helpers the rest of the project keeps using. It would also add a second style for the same action. Keeping the helpers and renaming them keeps every call site uniform.

Each call site has to match the renamed helper, or the build breaks. Other callers, including ones that go through CTInterceptorBuilderExtKt from Java-style code, probably need the same update, and that still needs a check across the project. A test should confirm that choosing imperial leaves only the imperial container visible and choosing metric leaves only the metric one visible, exactly as before.